The topic-zone test only exercises the first two class tabs of the "暑期玩具专题" special area. Its comment also names the third tab wrongly: it says 户外运动, but the topic's third tab is 毛绒玩具. We want the test to also open the third tab and confirm that its sub-classes and goods come from the topic's own source. That guards against tabs beyond the first pair showing goods from the wrong shop or none at all.

Right now the test opens module 7's left view and follows into NewSpecialAreaActivity. It waits for three class tabs in recycler_view_class_a and checks the default goods (世界地图拼图). It then clicks tab 1 and checks the remote-control goods. Tab 2 is never touched, so a regression in how the last tab loads its sub-classes or goods would go unnoticed. The comment listing the tabs also names 户外运动 for the third one, which is wrong: the topic's third tab is 毛绒玩具.

I plan to extend the same test rather than write a new one, because the setup of navigating to the topic is already there. First I fix the comment. Then, after the existing 1100 ms idle pattern (probably there to get past a click debounce between tab taps), I click lay_all on the view holder at position 2. The waitUntil on getItemCount() == 3 together with position 1 being non-null doesn't strictly guarantee that position 2 is bound, so this may need a look, though a three-item row is likely fully laid out.

The test should pin down two things. First, recycler_view_class_b shows a sub-class titled 公仔, meaning the tab selects its first sub-class. Second, the content shows 兔子公仔, 独角兽公仔 and 小熊公仔, which are goods of the topic's source, TheShopId 1. To read the sub-class titles I'll import textsOf from HomeJobsTest alongside the helpers already shared from there. No production code needs to change for this.